HomeFragment carries a long run of empty overrides for MenuPresenter callbacks it never uses, such as onItemUpdated, onCouponEntered, onTagSelected, openMenuItem, onMessage and logAddToCart. Most of these belong to the item screen (MenuItemFragment). The stubs hide the few callbacks the home screen actually handles, and every new item-screen callback forces yet another blank method into it. The home screen should only have to implement what it uses, and the item screen should keep working exactly as before.

HomeFragment extends BaseFragment and implements MenuPresenter plus another home-screen interface. It overrides every callback except resolveTranslation with an empty body, including the block of one-line stubs at the bottom that covers the item screen's callbacks. MenuPresenter declares those item-screen methods abstract, from onItemUpdated through onMessage. That is the root cause: any class implementing the presenter has to spell them out, even when it has nothing to do for them.

I'm turning those ten declarations into default no-op methods on MenuPresenter and deleting the matching stubs from HomeFragment. An abstract adapter base class would also work, but HomeFragment already extends BaseFragment, so it can't inherit from one. Defaults are the only option that doesn't disturb the class hierarchy. MenuItemFragment keeps its real overrides. There is one cost: a typo in an override will no longer fail the build as "unimplemented". The @Override annotations there still catch that, so they must stay.

I'm also dropping the empty onRetry, onEmptyCart, onFavoriteToggled, onToggleFilters, onCodeEntered, onFilterRemoved, onSearchTextChanged and onItemChanged from HomeFragment. Those don't get defaults in MenuPresenter here. I still need to check that each one already has a default, or is no longer declared, in MenuPresenter or the other interface; otherwise HomeFragment stops compiling. resolveTranslation returns a value, so it stays. The main check is that the project compiles and that MenuItemFragment still receives these callbacks. A useful test calls the defaulted methods on HomeFragment, expects them to do nothing, and confirms the item screen's handlers still fire.